The SMS history screen no longer builds against the shared UI classes. Those classes now use one naming scheme across the app for the list's owner, the label style setter, form focus, the command bar, highlighted menu entries and the list's selected index. This screen still uses the old names. The other screens, such as the IM services and mail menu screens, are being brought in line at the same time. I want this screen to compile against the current API and behave exactly as it does now: same layout, same options menu, same softkeys, and the same handling of the selected SMS entry.

The constructor builds a ListView over `historyData` with `historyModel`. It points the list back at the screen through the Host cast and styles the "SMS History" label with the `/label.png` icon. It adds the label and a ListRenderer to `mainForm`, gives the renderer focus, and sets a white background. It then builds a four-entry options menu in which "View Detail" and "Send message" are marked emphasized, and attaches a Command3 as the form's softkeys. In `handleEvent`, commands 406 and 9102 and the 4000131 menu-rebuild event all read the current row through `recordList.selection.index`.

Every one of those accesses uses a member name the shared classes have dropped. The Host cast now exposes `owner`, not `listener`. InfoLabel styling is `setStyle` instead of `configure`, and the form takes `setFocus` instead of `focus`. The Command3 goes into `commandBar` instead of `softkeys`. MenuNode's flag is `highlighted` instead of `emphasized`. The list's selection sits in `state.selectedIndex` instead of `selection.index`. The IM services screen already uses `owner`, `commandBar` and `state.selectedIndex`, and is moving to `setStyle` and `setFocus`, so those are the names to follow. I could keep old aliases in the base classes, but then there would be two spellings for the same thing across screens. Renaming at the call sites is mechanical and keeps the screens consistent.

Behaviour has to stay identical, so I change only names and leave the logic alone. The guards matter most. For 406, the event is forwarded with the selected entry only when `historyData.items` is non-empty and the selected index is not -1, and otherwise it is dropped. For 9102, the same guard decides whether a 900000/404 event is sent with the entry. The 4000131 path sets the visibility of the options menu's second entry from `entry.type == 0` and calls `create()`. All three must keep reading the same index as before, just through the new field. I leave `optionsMenu.entries[1]` and `create()` as they are. The IM services screen reaches its menu through `children`, so I still need to check whether MenuNode still exposes `entries`.

Other screens change alongside this one, and I should check that nothing else in this file relies on a removed name, for example anything touching `Widget` or `FormHeader`. The background is set through `backgroundColor`, which the IM services screen also uses, so I keep it.

A test should build the screen and confirm that the list's owner is the screen and that the form has the ListRenderer in focus and the Command3 as its command bar. It should check that "View Detail" and "Send message" come out highlighted. With an empty history, or with the selection at -1, both 406 and 9102 should forward nothing. With a selected row, 406 should forward that row's entry and 9102 should forward a 900000/404 event with it. The rebuilt options menu should show "Make a call" only for type 0 entries.